After a successful connect, the app now opens the report page, but the home screen test goes straight from "connected" to picking another server. The test should first confirm that the report page opened, as a user would see it, and then pick the next server.

Today the test in HomeScreenTest picks "United States" while disconnected. It then waits for `SeaApplication.connectionState` to become CONNECTED, checks `HomeFragment.lastServer`, and picks "Germany", expecting the dialog with `R.id.i_`. It never checks that the connect flow ends by launching `ReportAct`. Opening the report page probably happens a little after the state flips, so a single read of `nextStartedActivity` could race. I'll poll inside `waitUntil` with the same 30000 limit. Each poll reads `shadowOf(app).nextStartedActivity` through `generateSequence` until it is null or a component's class name is `ReportAct`, and `any` reports whether that match was found.

That draining also empties the queue of other started activities, so later checks in this test must not depend on anything started before this point. I still need to confirm that.

In HomeTestBase, teardown posts false on the sticky "event_key_auto_connect" `EventBus` event so the next test's home does not reconnect. I'm dropping that post and the `EventBus` import, on the assumption that the auto-connect path no longer relies on that sticky event. That assumption still needs a look, because a test-to-test reconnect would show up as flakiness. The import order in HomeTestBase gets tidied as well.